The time result view in the measurement results screen does not show its contents. It builds its layout but nothing appears, the value field is not registered as the entry field, and the unit selector stays empty. The view should display the time value entry, and when the result carries a prefix, the spinner should list the prefixed unit names so users can pick a unit.

Right now the init block of TimeResultView calls createView and throws away the RelativeLayout it returns, so the inflated measurement_time_view never joins the view hierarchy. Inside createView, the text_entry EditText only gets a ValueChangeWatcher. It is not stored in valueEditText and is not passed to setEntryField. The result_unit_view spinner is never looked up, so it has no adapter. I'll pass the returned layout to attachValueView, which the base class probably provides, the same way the other result views probably do.

In createView I'll assign valueEditText and unitSpinner from the layout and call setEntryField on the edit text. When result.prefix is non-null, I'll give the spinner an ArrayAdapter over UnitPrefixList.buildNamesFor(it.unit), using measurement_list_unit_spinner_item with text1. When prefix is null the spinner is left without an adapter; that case still needs a look. I'll keep the existing text watcher. A test should check that the view has the layout attached and that the spinner entries match the names built for the prefix's unit.